The guide screen still cleans channel names through the old ranking cleaner and its separate `clean` call. Every other screen uses the shared text normalizer. The guide should show channel names cleaned exactly as the player list, game cards and playlist import do, so one name never appears two ways.

In the two guide composables that resolve a status string, a non-null item's name goes through `app.ranking.ChannelNameCleaner.clean`. A non-null result breaks out of the `resolved` block. Other callers (the game card replay title, the player item list, the playlist parser, the Xtream dispatch lambda) are moving to `ec.TextNormalizer` with `cleanName`, `splitYear`, `normalizeName`, `containsQualityTag` and `collectTags`. That would leave the guide as the last user of the old class, and on a differently named method. I will point both guide sites at `ec.TextNormalizer.cleanName` rather than keep a shim, because one cleaning path is the goal.

The control flow stays as it is. A null item, or a null from the cleaner, still falls through to whatever comes after the `if` inside `resolved`. That means `cleanName` must have the same null-returning contract that `clean` had, and I still need to confirm that. The unused `cleaner` local stays, now typed as the normalizer. A test should check that the guide and the player list show the same cleaned text for the same raw name, and that a null item takes the fallback path.